The type that holds the calculator's cached interstitial ad and its load time is hard to read. Its name and its `loadTime` field don't say clearly what they hold. The holder should get a clearer name, and the timestamp field should become `lastLoad`, so the ad listeners read clearly while behaving exactly as before.

In AdEventListener, case 4 casts the owner to CachedInterstitial and clears the cache. It sets loadTime to 0L and ad to null. InterstitialLoadCallback does the same through MainActivity's cachedInterstitial field on failure. On success it stamps System.currentTimeMillis() and stores the ad. The holder in app.bridge is renamed InterstitialCache, and its timestamp field becomes lastLoad. MainActivity's field becomes interstitialState. In this file I only swap the import, the two casts and the two field writes.

The rule that lastLoad is 0 with a null ad means an empty cache must stay the same. Both case 4 branches still write both fields together. Whatever still refers to the old name or loadTime, in MainActivity or in code that reads the timestamp for expiry, needs a look so it all builds together. A test should check that both case 4 paths leave ad null and lastLoad 0.